The HTTP helper silently drops a successful response whose body is empty, so the caller's callback never runs. Query parameters that contain spaces, ampersands or non-ASCII text produce broken GET URLs. Callers should always hear back on a 200, and parameter values should arrive intact.

Right now, after a 200 response, the helper reads the body into json. It only goes on to parse and dispatch when json is non-empty and httpCallBack is non-null. An empty body therefore skips the callback entirely, and the caller is left waiting. I want the callback to fire whenever it exists. When json is empty I keep the raw string as obj instead of running it through JSONTokener, because nextValue on an empty string probably throws. The existing instanceof checks can then route it down whatever non-object, non-array path follows. I still need to check that this path hands an empty string to the caller sensibly. In the non-200 branch the response is never closed, so I close it before posting the failure. That keeps the connection from being held.

The GET URL builder concatenates key=value pairs using params.getString(key) unescaped. Any reserved character or non-ASCII value therefore corrupts the query string. Running each value through Uri.encode fixes that without changing how keys are joined with ? and &. Keys remain unencoded, which is probably fine for the fixed names callers use. Tests should cover a 200 with an empty body reaching the callback, a non-200 still reporting failure, and a value with spaces or & round-tripping correctly.